The caller name announcer screen uses bare numbers where Android has named constants. It passes 0 as the SharedPreferences mode, 8 as a view visibility, and compares text-to-speech results against 0, -1 and -2. Comments have to explain what each number means, and a reader still has to trust that those comments are right. This screen and the related activities and application class should use the platform's named constants instead, so the code explains itself and the comments can stop translating numbers. Behaviour must not change: the same files, visibility, success check and language fallback.

Right now CallerNameAnnouncerActivity opens "caller_nameannouncer_app" and "SpeakCallerName" with mode 0. It hides the banner layout with setVisibility(8) when the user is premium or offline. In onInit it treats status == 0 as success and treats a setLanguage result of -1 or -2 as the case that needs the "Language not supported" toast and the Locale.ENGLISH fallback. Comments beside these lines spell out that 0 is MODE_PRIVATE, 0 is TextToSpeech.SUCCESS, and -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The code works, but the meaning lives only in comments, which can drift from the code.

The fix is to replace each literal with the constant it stands for: Context.MODE_PRIVATE, View.GONE, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These are compile-time constants with the same values, so behaviour stays the same. I also trim the comments that only decoded numbers. I keep the parts that carry real information, such as the note that this preferences file is separate from the one PreferenceStore wraps, and that a failed engine init configures nothing.

This screen needs an import for android.content.Context, since Context isn't referenced here yet. View and TextToSpeech are probably already in scope, because TextToSpeech is used as a field type, but I should confirm View is imported before relying on View.GONE.

The same cleanup belongs in the sibling code. That means MODE_PRIVATE and View.GONE in BatteryAnnouncerActivity, and Build.VERSION_CODES.O instead of 26 there. In HomeActivity it means View.VISIBLE and View.INVISIBLE, plus the Manifest.permission and PackageManager.PERMISSION_GRANTED names. In MainApp it means MODE_PRIVATE, PackageManager.GET_META_DATA and Window.FEATURE_NO_TITLE. Doing it everywhere keeps the style consistent.

Because nothing should change at runtime, a test only needs to pin the existing behaviour. Successful init should set the locale from getLocaleForLanguage. An unsupported or missing-data result should show the toast and fall back to English. The banner should be gone for premium users, and preferences should still read from the same files, with RepeatSpeakingOption defaulting to 2.